RechargeResultActivity does not build. It imports JsonUtils from a shared library package that the app no longer uses. It also turns on the toolbar's back arrow through a call with an unclear short name, `s(true)`, instead of the standard ActionBar method. The screen should compile against the app's own utilities and show its back arrow the way the other activities do.

RechargeResultActivity takes JsonUtils from com.ixvoro.android.androidlibs.common.util. Other activities are being moved to a single JsonUtils in com.ixvoro.android.transportboss.if2, and they come from several old packages. Most of the same screens also have `getSupportActionBar().s(true)` right after `setSupportActionBar(toolbar)`. By the surrounding comments, such as "Show back button", and by the matching fixes elsewhere, that call means `setDisplayHomeAsUpEnabled(true)`. This activity has the same two problems. The fix is to point the import at if2.JsonUtils and call setDisplayHomeAsUpEnabled(true) by its real name.

I'm not adding a local wrapper or keeping the old library import. Every sibling activity is moving to the if2 package, and one source keeps the JSON behaviour the same across screens. One thing still needs checking: that the if2 JsonUtils has the methods this activity calls with the same signatures, probably fromJson for RechargeResModel. A check should pin down that the activity compiles, that it parses its result model as before, and that it shows the up arrow.